Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and polls a condition until a deadline. The copies drift apart in timeout, pause length and whether they assert. I want one shared wait that all tests use, so they keep behaving the same.

Today `settle` in the phone-number field test runs a do-while loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once `done()` holds or 10 seconds pass. It returns nothing. The checkout, customer-form, barcode, reminder and product tests each have a near copy with a different deadline (2, 5, 10 or 20 seconds) or a 10 ms pause. Some assert at the end and some don't. `ProductFormTest` is different again: it advances the clock and re-lays out the activity. I'll give `StartApp` one `waitUntil(timeoutMs, activity?, stepMs, pauseMs, done)` that returns whether the condition held. Each test then delegates and keeps its own timeout and assertion choice.

Here `stepMs = 0` means plain idling with no clock advance, matching the old loop. The pause should probably default to the old 20 ms. One detail: the old loop idled at least once before checking, so the helper should idle before its first check. Callers that asserted must now wrap the returned boolean in `assertTrue`, and `ProductFormTest` passes its activity and keeps the default step. I still need to check whether `Looper` and `shadowOf` have other uses in this file before dropping their imports. The existing country-picker tests should pass unchanged, which shows the helper waits long enough for the IO-loaded country list.